In the class search screen, the item click handler implements a listener type with the unclear name h3.g_2 instead of the adapter library's item click listener. Related screens are moving to that same interface. This screen should match, so the code reads clearly and builds against one consistent type.

Today `initOnClickListener` in `ClassSearchActivity` passes an anonymous object to `mBaseJetPackAdapter.a(...)`. That object implements `g_2`, imported from `h3`. Its override `a(adapter, view, position)` uses the tapped position directly as an index into `recommendList`. The name `g_2` says nothing about its role. Other files that change alongside this one, such as `ClassSearchResultActivity` and the album course click handler, import `com.chad.library.adapter.base.listener.OnItemClickListener` in place of their `h3` import. I want this file to do the same: swap the import and name `OnItemClickListener` as the supertype.

I am leaving the override name `a` and the registration call `a(...)` alone. That only compiles if the interface at the new path declares a single method `a` with the same signature, so I still need to check that. Adding an alias in the `h3` package would also work, but it would keep the unclear name in use. Click behaviour should not change. A useful check is that tapping an entry in the search list still opens the course at the same index in `recommendList`.